Layout errors that the TXT envio parsers raise (for NFe, CTe, CTe-OS, NFSe and MDFe) come out as `ParseException2`. That name says nothing about what went wrong. Callers and tests need a clearly named exception type for envio parse failures. The "ERRO_LAYOUT: …" messages must stay the same.

Today the CTe-OS test `envioContagemErradaDaErroDeLayout` feeds a line `006|FRETE|150000|1` with the wrong field count. It expects `ParseException2` with the message "ERRO_LAYOUT: 6". The sibling NFe, CTe, NFSe and MDFe tests do the same kind of check. The exception class is being renamed to `ParseEnvioException` in the `br.com.alnevan.parse` package, so every test that imports or catches the old name has to follow. Keeping an alias under the old name would only make the vague name live longer.

In this test I only swap the import and the type used in `assertThrows`. The input and the exact message assertion stay as they are, so the test still checks that the rename does not change the message text. The parsers that throw the exception probably need the same rename, and that still needs a look. I should also search for any other `catch` of the old name.